On the event scoreboard, every row ends up listing the pools of whichever row was bound last, not its own. Each scoreboard row needs to show only its own pools, even while the list scrolls and rows are rebound. As it stands, the standings shown are simply wrong.

In onBindViewHolder, ScoreBoardAdapter attaches viewModel.bracketPoolsAdapter to each row's recyclerviewPools and then calls setData(item.pools) on it. That adapter is a single object held by the view model. Every visible row therefore shares it, and each bind replaces its contents. Calling setData after setAdapter only guarantees that the row just bound gets refreshed. Earlier rows, still attached to that adapter, redraw with the newest pools. Related adapters (the beach soccer schedule and the pool play football teams) have the same flaw and are being fixed alongside this one.

Keeping the shared adapter and copying data around would not help, because the one instance can only hold one list. Instead, each bind creates a fresh BracketPoolsAdapter(viewModel), attaches it, and gives it item.pools. This costs one allocation per bind, which seems acceptable. After this, viewModel.bracketPoolsAdapter is probably unused here, and its other callers still need a look. A test should bind two rows with different pools and check that each inner list keeps its own items.